Title text on MainClassicButton comes out the wrong size when the title text size is set in XML. A value given in sp or dp seems to be scaled twice. The 24 default should also follow screen density and the user's font scale. The title should match the size the layout asks for on every device.

Right now the init block reads mainClassicButtonTitleTextSize with getDimension and passes the result to setTitleTextSize. getDimension already returns pixels, with density and font scale applied. setTitleTextSize probably forwards that number to a TextView text-size setter that treats it as sp, so it gets scaled a second time. I need to check that helper to confirm. The fallback of 24f is also a raw number that goes through the same path, not a proper sp value turned into pixels.

I'll set buttonText's size directly with COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. I'll turn the default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and 24f. That keeps the default a font-scaled 24sp. I won't change setTitleTextSize's meaning, because other callers may pass sp values on purpose; they still need a look. A test should check that an attribute of 24sp and the default both give the same pixel size as 24sp on the device's display metrics, across more than one density.